The static helper in Property that boxes a double[] into a Double[] is called toPrimitive, but it does the opposite: it converts primitives to objects. The misleading name confuses readers and callers such as the box-and-whisker chart. It should carry a name that says what it does.

Today Property.toPrimitive(double[]) allocates a Double[] of the same length and copies each value in, boxing it. Its own comment says "Boxes the values", so the name contradicts the behaviour. Inside Property it is used in two places: the "D:" encoding branch, which passes the boxed array to encodeArray, and the toString branch for double[]. The fix is a pure rename to toObject, which matches the usual naming for boxing helpers. I am not adding a deprecated alias, because the helper only has a few callers and I can update all of them.

BoxAndWhisker calls Property.toPrimitive(y) to build a list for BoxAndWhiskerCalculator, so that call has to change in the same pass. Other callers probably exist, so I'll grep the project for toPrimitive before building. Behaviour is unchanged. A test should check that toObject returns equal boxed values, including for an empty array, and that encoding a double[] still produces the same "D:" string as before.